The create-user screen in the import-contacts flow no longer builds after the import-contacts classes were reorganised. The location-assignment title presenter and a form text row view holder now live under the feature's import-contacts package. The form input rows now expose their text as a plain property, not a setter method. The create-user adapter still refers to the old locations and the old setter style. I want the adapter brought in line with the reorganised classes. Prefilling a contact's name, phone and email, and keeping typed text across rebinds, must behave exactly as before.

Right now the adapter imports LocationAssignmentTitleRowPresenter from the old importcontacts.mvp package. It also updates each input row through a setInput call: in setFirstName, setLastName, setPhoneNumber and setEmail, and in the onTextChanged callbacks wired up for the phone and email view holders. Those callbacks write what the user types back into phoneNumberInputRow and emailInputRow before telling the listener. That way a later rebind shows the current text rather than stale text. The setters then call notifyItemChanged on the row's position, found with listItems.indexOf.

The breakage comes from the reorganisation around this file. LocationAssignmentTitleRowPresenter now sits under feature.importcontacts.mvp. The form text row view holder also lives under feature.importcontacts now, so the adapter needs an explicit import for it. The row classes now declare their text as a mutable input property. If that property is a Kotlin var, its generated setter already has the JVM name setInput. Kotlin callers cannot call it as a method, so every setInput(x) becomes input = x. I could add a separate setInput function on the rows to keep call sites unchanged. But it would probably clash with the property's own accessor, and it would leave two ways to do one thing. Plain property assignment is the idiomatic form, and it is what the rest of the moved code expects.

The ordering has to stay exactly as it is. The row's input must be assigned before notifyItemChanged, so the rebind reads the new value. For phone and email, both input and dropdownOptions must be set before the single notify, so the two show up together. One thing I want to keep in mind is indexOf, which relies on equals. If the rows are data classes, changing input changes equality. But indexOf runs after the assignment on the same instance, and the existing comment relies on there being exactly one such row. So the right position is still found. The text-changed callbacks keep writing into the row before calling onPhoneNumberChanged and onEmailChanged, so the listener sees the same order of events as today.

Other code moves with this. SelectContactsActivity now imports GetDeviceContactsUseCase, ImportContactsActivity and the analytics types from feature.importcontacts. It also passes oldListItems and newListItems to SelectContactsDiffCallback, because that constructor's parameter names changed. Any other caller of the moved presenter, or of setInput on these rows, probably needs the same treatment. That still needs a search across the module.

A test should check the following. Calling setFirstName, setLastName, setPhoneNumber or setEmail stores the value on the matching row. Only that row's position is notified. For phone and email, the dropdown options arrive in the same rebind as the input. Typing into the phone or email field should update the row's input. A forced rebind afterwards should show the typed text, not the prefilled value.